The bare codecs in the TL model classes name the same operations in different ways. The object-level size and write methods are variously computeSize/write, sizeOf/encodeObject or sizeOfObject/writeObject. Int32Codec uses encodedSize/writeInt32. Generated and hand-written codecs should share one naming so they read and plug into the codec interface uniformly.

Right now TLEndpointWS's BareCodec overrides computeSize(Object) and write(Writer, Object), which cast and delegate to the typed computeSize and serialize. serialize reserves space via ensureCapacity using computeSize, then writes the host string and the port through Int32Codec.INSTANCE.writeInt32. The typed size sums StringCodec's stringSize with Int32Codec's encodedSize. Sibling classes use sizeOf, sizeOfObject, encodeObject, writeObject, reserve, prepareWrite and beginWrite for these same roles. That split is the problem: the base codec contract is probably being settled on size/encode, so every override has to follow it.

Here I only rename the two overrides to size and encode and switch the port calls to Int32Codec's size and encode. I keep the typed computeSize and serialize helpers so nothing else calling them breaks. StringCodec is left alone for now. The comment saying computeSize must cover both writes still holds. A round-trip test should check that size() equals the bytes encode() produces for a host/port pair, including an empty host.